The quick-payment flow in cCobroRapido has several failure paths that misbehave. An empty print-format setting makes the drawer-and-print step throw. A failure while building the emailed ticket leaves the company-data connection open. A failed fiscal-number prefetch, or a terminal payment that fails or is rejected, never tells the caller the payment ended. A successful TEF payment finalizes with the wrong voucher value. Voiding a terminal payment uses the wrong stored payment entry. The payment-result log crashes when there is no ticket. Every path should end cleanly and report its result.

I want every exit from the quick-payment flow to either finish properly or report failure through CobroRapidoListener, and none of them to crash. Today several exits do neither.

When printing after payment, formato_impresion goes straight into Integer.parseInt. If the format setting is empty or null, that throws before the ticket prints. The comment just below already says the ticket prints in format 1 when no format is set. So I default to 1 with cCommon.isNotNullAndEmpty. I don't wrap it in a try/catch, because that would also hide badly formed values. In the email routine, the code after ActivateDataConnection reads t0_Empresa and builds the subject and body through many chained getters on the ticket header. Any exception there skips CloseDataConnection and Destroy on lCDS. I move that cleanup into a finally. The empty-table behaviour, with no company name in the subject and an empty body, stays as it is. The send call still runs after the block.

onNextFiscalReceived ignores its resultado flag and uses fiscal directly. A null fiscal would then fail when it is formatted, and a false result would carry on as if it had succeeded. I check both at the top and call CobroRapidoListener(false), then return. Using Boolean.TRUE.equals also covers a null Boolean. The terminal-payment switch shows a message on -1 (communication failure) and -2 (not accepted) and returns false, but the listener is never told. A caller waiting on onCobroRapidoListener probably just hangs. I add CobroRapidoListener(false) in both branches, as CobroTefContinue already does on its failure path. I need to check that callers which react to the false return don't also fire the listener themselves, or the result would arrive twice.

CobroTefContinue finalizes with ELVALE_INTERNO, while the value kept across the asynchronous TEF round-trip is _PERSISTENTE_ELVALE. The internal one may have been reset or overwritten by the time the callback fires. I switch to the persistent one. I still need to confirm that it is assigned before the TEF call starts on every path. CobroRapidoListener logs TICKET.GetCabecera().getImporte() without checking for null. Now that it is called from more failure paths, some of which may run before a ticket exists, the log line itself could throw. I guard it and log null instead.

For the void, doVoid takes voidInfoPayment.get(0).infopaymentOriginal. The entry that matches the payment being voided is probably the most recent one, so I use the last element. The code already assumes the list isn't empty, so I don't change the bounds. I'll confirm how the list gets filled to make sure "last" really is the current payment.

Tests should cover these cases. An empty format prints in format 1, and a numeric format is still respected. An exception while building the email body still closes and destroys lCDS. A false or null fiscal prefetch calls the listener with false exactly once, and no fiscal gets stored. Terminal results -1 and -2 each fire the listener once with false. A successful TEF continue finalizes with the persistent voucher. The listener logs without error when TICKET is null. A void after more than one recorded payment sends the last entry's original info.